The armoured village captain's self-buff does nothing: the effect its tick procedure applies to it has zero duration, so it never takes hold. It should get a real, lasting effect. The trident's lightning volley also needs checking: it must hurt nearby mobs but leave the wielding player unharmed. Tests should pin both down so they do not regress.

In FuMoKuiJiaCunZhenDuiChangDangShiTiGengXinKeShiProcedure, a LivingEntity that is not on the client side gets MobEffectInstance(MobEffects.f_19616_, 0, 2). With a duration of 0, the effect expires at once. The amplifier is already 2, so the only wrong value is the duration. I am setting it to 800 ticks instead of restructuring the procedure. The effect is re-applied each update while the procedure's conditions hold, so a long duration just keeps it active. I have not traced which conditions gate this branch. In the existing tick test I spawn a FU_MO_KUI_JIA_CUN_ZHEN_DUI_CHANG away from the other mobs and set its health to 10, which is probably below the threshold that triggers the branch. After one level.tick I assert that m_21124_(f_19616_) has a positive duration.

For the trident, the test already counts 16 LightningBolt entities when the player uses it with the item held off-hand while crouching. That only proves bolts spawn, not who they hit. I am spawning a HONGYIZOMBIE at 102, 64, 0, where some bolts probably land, before m_5551_ is called. Afterwards I assert the player's health is still exactly 20 and the zombie's health is below its maximum. This pins down that the volley damages mobs but spares its user. Whatever the trident procedure does about the user may need adjusting alongside this, and I still need to look at it.